The game screen's analytics calls no longer line up with the event logger. The logger's methods have been renamed to follow its event names, but the game screen's view model still calls the old names. That covers game start, opponent type, master-game count, game result, undo, hint, the surprise rewarded video and the restart request. The screen should report all of these through the logger's current methods, at the same moments and under the same conditions as today, so that the dashboards keep receiving consistent events from every screen.

Today the view model calls logGameCounter and logOpponentType when a game starts. It calls logMasterGamesCount only when the opponent type is "computer_master". It calls logGameResult with the opponent type ("human" when there is no computer opponent) and the outcome, and it calls logUndoUsed on undo. In the surprise flow it calls logRewardedAdRequested before the video and logRewardedAdShown only when showRewardedVideo("surprise") returns true. Finally, it calls logHintUsed before the hint search and logRestartRequested after pausing the timer when the restart dialog opens. The logger now names these differently. Its end-of-game method, for example, is logGameEnd(opponentType, gameState), so the old calls probably no longer resolve.

I will map each call one-to-one onto the new names. logGameStart and logGameStartByOpponent replace the two start calls, and logGameStartMaster replaces the master count. logGameEnd replaces the result call, while logUndoAction, logHintAction and logNewGame replace the undo, hint and restart calls. For the surprise flow, logSurpriseRewardStart replaces the request event and logSurpriseRewarded replaces the shown event. I could add the old names back on the logger as thin aliases. That would leave two names for every event, though, and the other screens are already moving to the new names. The menu, for instance, now reports its surprise reward through logSurpriseRewarded too.

There are edge cases to watch. logGameEnd already calls logGameEndByOpponent internally, so I must not add a separate per-opponent end call here, or it would be counted twice. The "computer_master" guard, the ad-shown condition and the order of calls relative to onHintUsed, onUndoUsed and gameTimer.pause all stay as they are. The menu still starts its surprise flow with logRewardedStart, while this screen uses logSurpriseRewardStart. That inconsistency needs a look but is out of scope here. A test with a fake logger should pin down several things: the exact calls at game start, that the master event fires only for "computer_master", that the game-end event fires exactly once with the right opponent type, and that the rewarded event fires only when the video was actually shown.